ClassListFragment, like many other classes, still subscribes to events through an unclear wrapper, c_2.f(), and pulls CommonUtils from a stray common package. Elsewhere the app uses the greenrobot EventBus and app.util2.CommonUtils. The event and utility access should go through one consistent bus and one utility class, so publishers and subscribers reliably share the same bus.

Right now the fragment registers itself in onCreateView with c_2.f().v(this) and unregisters in onDestroyView with c_2.f().A(this). It already imports greenrobot's Subscribe and ThreadMode for its handlers. Publishers such as the step-complete presenter and the playback service post PlanCompletedMessageEvent through c_2.f().q. The names are unclear. What matters is that every sender and receiver ends up on the same bus instance, and this file is only one piece of that. I am moving all of them to EventBus.getDefault(), with register, unregister and post. That is the standard API the annotations already assume, so nothing else needs wrapping. The CommonUtils import moves to app.util2, next to FormatUtils. I still need to check that app.util2.CommonUtils offers every method this fragment calls.

The register/unregister pairing stays tied to the view lifecycle, which keeps the risk of double registration low if the view is recreated. In this fragment the register call comes after binding inflation and before initView. CastScreenActivity and SongListChooseDialog get the same treatment. The other CommonUtils and ToastUtil imports across the app are consolidated too. A test should post a PlanCompletedMessageEvent on the default bus and confirm that this fragment receives it while its view exists. It should also confirm the fragment no longer receives it after onDestroyView.